The event-bus message codes are bare integer literals such as 2147483630, and senders and listeners each repeat them across the app. That is hard to read, and a typo silently breaks a listener. The codes should live in one shared, named place.

In CatalogLoader, when the cached catalog is dirty, the code deletes the book's local directory and posts Message.obtain(null, 2147483630) on EventBus. CatalogActivity and ReadActivity each compare what against that same literal to reload the catalog. Nothing ties the sender to the listeners except the matching digits. Other pairs work the same way: 2147483634 from RewardVideoManager is matched in ReadActivity, and Integer.MAX_VALUE is posted by the title bars.

I am defining one MessageCodes class in common with named int constants and pointing every site at it, including CatalogLoader's post. I keep the values unchanged so that any listener I miss still matches. They have to be compile-time constants, because AdManager uses one as a switch case label. The comment above the post also needs to name the constant. Behaviour should not change. A test should assert that each constant keeps its old value and that no two constants collide.